The message view-model mapper no longer compiles: it still uses old property names on the presentation model and on the view model and its action. The build needs to be restored so messages, and their action buttons, reach the UI correctly.

Right now toMessageViewModel reads presentationModel.messageId. It also builds MessageViewModel with isRead, and builds MessageViewModel.Action with uri and deeplinkUrl. Those names no longer match the models. The presentation model probably exposes id, and the view model probably takes read, while its Action takes websiteUrl and deeplink. I will rename the arguments to match rather than add aliases or adapter properties on the models. The rest of the mapping stays the same: the fallback supplier string and the LetsGo default title, backgroundColor, packageName, urgent, labels and imageUrl. Because the values stay the same and only the names change, the order and meaning of the arguments should not shift.

Alongside this, the use cases that call MappingFunction(this) fail type inference, so they need explicit <Any, Any> type arguments. It is probably worth checking whether other callers or tests still use the old names. A mapper test should pin down that id, read, websiteUrl and deeplink come from the presentation model. It should also cover the fallbacks when supplier and the action title are null.